In the home quote view, a failed update (an unknown category or an unparsable number) still replaces the stored quotation while the labels keep showing the old quote. Whatever later reads the stored quotation can then act on a different instrument than the one on screen. The stored quotation should change only when the display updates.

Right now setHQ in HqViewHome assigns mQuotationInfo as the very first statement in the try block. It then looks up the category, parses decimalCount and formats the values. If getCategoryByCode returns something unusable, or a parse throws, the method ends silently. By that point mQuotationInfo already holds the new quote, but tv_percent, tv_increase and the other labels still show the previous one. The fix is to move the assignment after tv_percent and tv_increase are set. A failure anywhere before that then leaves both the labels and the field on the old quote. I'll also rewrite the comment to describe this.

The colour and arrow branch runs after the assignment. A failure there could still leave colours stale, but the field would match the text. HqView has the same flaw and gets the matching reorder: name, code and mQuotationInfo are set last there. I should check other callers that read mQuotationInfo. A test should feed a valid quote, then one with an unknown code, and assert that the stored quote and the labels still reflect the first.